The shared `matrix` constant in `StickerConstants` is a custom `StickerMatrix`. We want it to use Lottie's standard scale type, so the code that reads it works with the same scale value objects the animation library already uses. This avoids keeping a separate parallel type.

`StickerConstants` holds single shared mutable instances: Paths, PointFs, and a `StickerMatrix` under the name `matrix`. The interface's own doc comment warns that any change to these objects is seen by every user. I want `matrix` to become a `com.airbnb.lottie.value.ScaleXY` created with its no-argument constructor. Callers probably pass it where Lottie expects a scale value, and a separate `StickerMatrix` type would not fit there. Keeping the same constant name keeps call sites compiling by reference. That only holds if what they call on it exists on `ScaleXY`.

Every user of `StickerConstants.matrix` needs a check. Any use of `StickerMatrix`-specific methods, or any assignment to a `StickerMatrix` variable, has to change, and `StickerMatrix` itself may become unused. I also need to confirm that the no-argument `ScaleXY` constructor starts at the identity scale those users expect. A test should pin down the value `matrix` starts with. It should also catch any code that mutates the shared instance without meaning to.